When the frame editor is recreated, for example after a configuration change or after the system kills it, the screen comes back empty. The chosen frame, the picked photo and the banner ad are all missing, even though the photo and cache paths survive. The user has to start over.

Separately, tapping the camera button crashes the app when the storage folder for the camera's output file can't be created.

After recreation, the editor should show the same frame, photo and banner as before. The camera button should show a short error message instead of crashing.

Right now the `else` branch of `onCreate` for a non-null `savedInstanceState` only logs. `frameEntity` is only ever read from the launching intent, and `onSaveInstanceState` doesn't store it. A recreated activity therefore has no frame, never calls `loadFrame`, and never loads the banner. `onRestoreInstanceState` does parse `pickedPhotoPath` back into a Uri, but it never hands it to `loadPhoto`. So the editor action still works on the right photo, but nothing is drawn.

The fix is to persist `frameEntity` under `PICKED_FRAME` in `onSaveInstanceState` and read it back in the recreation branch. This relies on the frame type being Parcelable, which it probably already is since it travels in the intent; that still needs a look. Then I'll call `loadFrame` and have `onRestoreInstanceState` call `loadPhoto` once it has the Uri. `onRestoreInstanceState` runs after `onCreate`, so the frame is already in place when the photo is loaded.

For the banner, the system keeps a requested orientation across recreation, so I won't re-request it. The views and the ad have to be rebuilt, though. On recreation I load the banner when `frameEntity.orientation` is nonzero. That is probably the path where the fresh-start branch's orientation request is what causes the recreation, so this is where the banner has to come back. I should compare it against the fresh-start branch to be sure the banner isn't loaded twice or skipped.

For the camera, `getOutputMediaFileUri` passes `getOutputMediaFile()` straight into `FileProvider.getUriForFile`. When the folder can't be made, that file is probably null and `getUriForFile` throws. I'll have `getOutputMediaFileUri` return null in that case. The `btnCamera` handler will then show the toast "Error! try again" and break without starting the capture intent. Failing fast here beats launching the camera with no output, because `REQUEST_CAMERA` rebuilds the same Uri and would have nothing to read back. The other caller of `getOutputMediaFileUri`, the `REQUEST_CAMERA` result path, may need the same null check, so I'll look at it.

The tests should cover two cases. First, with a plain file sitting where the storage directory should be, a camera click starts no activity and shows the toast; after the folder is restored, a second click works. Second, after `recreate()`, the frame layer and the photo layer come back at their expected widths, and the ad container holds one child, all before any activity result arrives.